The home action callback no longer compiles in the current build. It uses the home and store fragments, the store model, and the card nickname flow of the card screen, and none of these are part of the build yet. It also opens the main screen through a destination type that has been replaced by the main tab type. The payment screen still needs this callback: after a successful payment it must open the main screen on the order status tab with the paid order's id. That path should build and work now. The other paths can come back later, but a call to one of them must fail loudly, not do nothing.

Today `HomeActionCallback.invoke` switches on `kind`. Case 0 checks that `obj` is a `Store` and calls `openPosition(id)` on a `HomeFragment`. Case 1 sets a card nickname on `CardActivity` by launching a coroutine with a `ChargeContinuation`. Case 2 unboxes a `Boolean` and calls `RemoteConfigValue.startMainActivity` on the `OrderPaymentActivity` with `Destination.Rcp` and a bundle holding `ValueKey_ID` set to the id. The default branch calls `openMenu(id)` on a `StoreFragment`. Only cases 1 and 2 have a target that is in the build. The others refer to classes outside it, or to a card job and continuation case that do not exist here. `Destination` has also given way to `MainTab`, which the new `ActivityRunnable` already uses for the same "open main screen on Rcp" call.

I could delete the dead branches, but I would rather comment each one out under its work marker: P02 for the home fragment, P03 for the store fragment, P11 for the card nickname. That way they can be restored as-is when those screens join the build. The `Store` and `StoreFragment` imports have to be commented out with them, or they stay unresolved. `HomeFragment` probably sits in this same package, so it needs no import change. `Destination` is swapped for `MainTab`. Case 2 keeps its meaning: same bundle key, same id, only the tab constant's type changes.

Once the default branch is commented out, the switch no longer returns on every path. That alone forces a new default. I could return `Unit.INSTANCE` there, but then a callback built with kind 0, 1 or 3 would do nothing, and that would be hard to trace. So I throw an `IllegalStateException` that names the kind and says it is not in the build, matching the message the new `SuspendTask` uses. I still need to check that nothing in the build constructs this callback with any kind other than 2. If something does, it now fails at the moment it is invoked.

A test should pin down two things. First, kind 2 with a `Boolean` payload starts the main activity on `MainTab.Rcp` with `ValueKey_ID` equal to the constructed id and returns `Unit`. Second, any other kind throws `IllegalStateException` with the kind in its message.